The sign-up/sign-in job tests do not cover a person who is already signed in and opens a one-time sign-in link the backend does not recognise, for example an expired, already-used or made-up one. We need that journey pinned down: the person is told the link is invalid, is sent on to the normal app entry point, the link screen closes, and their existing session stays online. Two earlier tests also still carry temporary debug logging that prints everything to standard output. That noise should go before the suite is trusted.

The test class drives whole journeys through Robolectric. It starts at SplashActivity, follows intents with AppRun.nextStarted, and checks the fake backend's state. For one-time tokens, what exists now is a link-based auth flow ending in MainActivity, where one person comes online and another goes offline. Nothing covers an unknown token reaching AuthByOneTimeTokenActivity while someone is already signed in. That case matters because a careless implementation could sign the current person out or leave them on a dead screen.

I'm adding a test that signs Ann up with AppRun.signedUp, lets the device start through the splash, then builds AuthByOneTimeTokenActivity with an ACTION_VIEW intent whose URI carries an ot parameter the backend never issued. It asserts four things. The latest toast matches the string resource one_time_token_invalid, which I compare by resource rather than by literal text. The next started activity is RouterActivity, not MainActivity, so the normal routing decides where she lands. The auth activity is finishing. And backend.isOnline(ann) is still true. That needs the RouterActivity and ShadowToast imports. Whether the activity already behaves this way, and whether that string resource exists, I still need to check. If it doesn't, the test will show the gap.

Using AppRun.nextStarted keeps this consistent with the other journeys rather than poking at the shadow application directly. Toasts are checked through ShadowToast because that is the one reliable view Robolectric gives of them. One edge case: nextStarted has to see the routing intent even though the activity finishes right away. I'm assuming it reads the intent the shadow records, which should hold.

I'm also removing the inline ShadowLog.stream and Timber.plant debug lines from the first two tests. Beyond the noise, planting a DebugTree in each test probably stacks trees across tests in the same JVM, since Timber's forest is global. Leaving them in could duplicate log output and couple the tests to each other.